The comment page container updates its detail page and list cards through methods whose names do not say what they do. One name sounds like a plain setter, yet it triggers a reload of the comment. The other sounds like a partial refresh, yet it rebinds the card's data. The container's call sites should use names that describe the real behaviour, so readers and future callers know what happens when they update comment details or reply counts.

Right now CommentPageContainer gets the CommentDetailFragment from page 1 of the pager adapter. When the user opens a reply it calls setDetailData with commentId, feedId, the reply comment id and replyToName. For a card, that reply id is the card comment's cmtId, or null if there is no comment. The name reads like a passive field assignment, but the effect the callers want is for the detail page to reload for that comment. So I am renaming it to reloadComment, which says that directly. Likewise, when the reply count goes up or down by one, the container calls refreshCard(card) on the CommentCard found through listFragment.findCardView. The footer path does the same with CommentFooterCard. What these calls really do is rebind the card from the data object, so bindCardData is the clearer name. It probably also matches how cards are populated in other places, though I still need to check that.

I am renaming rather than adding wrappers beside the old names, because two names for one operation would keep the confusion alive. The arguments and the null-guarding on card.getComment() stay the same at every call site. The fragment class and the card classes have to be renamed in their own files, and every other caller across the project has to be found and updated. Since no behaviour changes, a test only needs to confirm two things: opening a reply still loads the right comment in the detail page, and the card updates the reply count it shows after a reply is added or deleted.